The chart screens name their local variables inconsistently and sometimes misleadingly. In DataChartsActivity, the parsed server response is held in a variable called `data`, which reads like the response's own "data" field. The Gson type token is a bare `type`, and the unit suffix for the four-line readings is called `by`. Sibling chart activities use yet other names for the same things. I want clear names that match across these activities, so the parsing code reads the same everywhere. Behaviour should not change.

In getSensorInfo's onResponse, the whole response is parsed into a JSONObject named `data`. The code then calls `data.getString("data")` to pull out the payload, which reads oddly. The code is still compared as a string against "200". A Type named `type` is built from a TypeToken of List<AlarmDataBean> and handed to Gson. On a non-200 code, the server message is toasted and the screen finishes. Further down, in four-line mode, a string `by` holds " ℃" when sensorType is "3" and " mA" otherwise, and it is appended to the four line values. `by` says nothing about what it holds.

I'm renaming the parsed response to `jsonObject`, the token to `listType` and the suffix to `unit`. AlarmDataChartsActivity and AlarmAllChartsActivity already use `jsonObject` for the response, so that is the name to converge on. `listType` also keeps clear of any field called `type` in these classes; in AlarmDataChartsActivity the local currently hides an int field of that name. The same pass renames `data` in AlarmAllCharts2Activity, the `s` callback parameters in the other activities, and the label arrays named `x` to `columnLabels`. Any outside reference to those public static arrays probably needs a check.

Nothing about flow changes. The "code", "data" and "message" lookups stay as they are, a missing field still throws into the existing catch, and the ℃/mA choice for "3" is untouched. A test only needs to confirm that a 200 response still fills dataList and that four-line mode still suffixes " ℃" for type "3" and " mA" otherwise.